Every caller of JsonUtil.jsonObj has to cast the result to the bean class it already passed in, for example (AdmissionPayOrderBean) jsonUtil.jsonObj(result, AdmissionPayOrderBean.class). This is repetitive noise across many activities and fragments. The compiler also cannot check that the cast matches the class argument. Callers should get a correctly typed bean straight from the call, with no cast.

Right now jsonObj takes a Class argument but probably returns Object. That means each response handler, such as the order and pay callbacks in AdmissionPayActivity, casts to the same type it passed. A mismatch between the cast and the class literal would compile and only fail at runtime. If I make the method generic, returning T for a Class<T> parameter, the signature ties the two together and the compiler checks them. This is better than adding a per-bean helper or changing the callers' types. Runtime behaviour is unchanged: the same parse runs, and null handling stays the same. Calls like payOrderBean.getData() are still not null-checked in several places, but that is outside this change.

Once the signature is generic, every call site can drop its cast. That includes those that call jsonObj statically after a bare JsonUtil.getInstance(). I still need to look for callers that pass a class and cast to an unrelated type, since those would now fail to compile. A check worth keeping is that the project builds cleanly with no casts left on jsonObj results, and that parsing a sample response still fills the bean's data.